On the refund detail screen, the merchant-agreed and merchant-disagreed time rows behave wrongly. When either time is missing (null), the screen crashes instead of hiding the row. The rows should show only when a real, non-zero timestamp exists. When the value is null or 0, the row should simply be hidden.

Right now the check for `mchAgreeTime` is `==null || !=0`. A null value therefore goes into the visible branch, and the `!!` then throws a NullPointerException. A value of 0 correctly goes to the else branch and hides `mllAgreedTime`. The same inverted logic applies to `mchDisagreeTime`. The intent, as the comment says, is that a stored time of 0 hides the whole row. Null should clearly be treated the same way, because there is nothing to format. So the condition has to be "not null and not 0", which makes both the `!!` dereference and the date formatting valid.

I'm considering restructuring with safe calls or `let`. The smallest correct fix is to flip the operators to `!=null && !=0`, which keeps the existing branches and the layout handling untouched. The other time fields above still use `!!` unguarded, but they are outside this change's scope. A test should feed null, 0, and a real epoch-seconds value for each field. Null and 0 should give a hidden row layout with no crash. The real value should give a visible view with the formatted "yyyy-MM-dd HH:mm:ss" text.